The server host is written as a literal address in many places: chat list avatars, API requests, the chat websocket, video URLs and the class-work endpoints. Pointing the app at another server means editing every one of them. The host should be configurable in one place, with the current address kept as the default.

Right now ChatListItem builds the single-chat avatar URL from a literal host, port 8089 and the header path, with buddyId and ".jpg" appended. The same host is repeated in the terminal endpoint on port 8089, the websocket on 9041, the video list and player prefix on 4885, and iclass on 9040. Each copy can drift from the others, and a test or staging build cannot redirect them. I'm putting HOST in the shared Consts interface. It reads the "qh.host" system property and falls back to the existing address, so default behaviour doesn't change.

I'm keeping the ports and paths at each call site and replacing only the host part. The services sit on different ports, so a single base-URL constant would not fit them all. In this widget that means importing Consts and concatenating "http://" with Consts.HOST. Group chats and other chat types are untouched. A test should set qh.host before Consts is first loaded, since the constant is read once, and then check that the avatar URL uses that host with port 8089. It should also check the URL without the property, which should still produce the old default address.